Every nullable proto message gets an `orDefault()` extension that is exported to JavaScript. All of them carry the same exported name, "orDefault". On the JS side these collide, so callers can't reliably reach the right helper for a given message type. Each message type's `orDefault()` needs its own distinct JS name so that all of them can be exported and called from JS.

Right now every `orDefault()` extension for a nullable message, such as `GetThirdPartyOrderInfoRequestProto?.orDefault()`, `GetThirdPartyOrderInfoResponseProto?.orDefault()` and the nested `ThirdPartyProductMetadataProto`, is annotated `@Export` with `@JsName("orDefault")`. In Kotlin these are different overloads, told apart by receiver type. JS has no overloading, though, and the exported top-level names clash. This file alone defines three of them. I can't rename the Kotlin functions, because Kotlin callers depend on `orDefault()`. Dropping `@Export` would hide the helpers from JS altogether. So I keep both and make only the JS name unique.

I'll use a predictable scheme: "orDefault" followed by the message type name. For nested types, the outer and inner names are joined with no separator, as in `orDefaultGetThirdPartyOrderInfoResponseProtoThirdPartyProductMetadataProto`. That keeps nested names from colliding with a top-level message of the same short name. The same rename goes on every hand-written and generated `orDefault` across the codebase, and the generator templates probably need a look so new output follows the scheme. Any JS code that calls `orDefault` needs checking and updating. A test should compile the JS target and assert that each exported name exists and returns the default instance for null.